Ad banners from the ads configuration never appear in the inbox mail list. The banner machinery works when it is assembled by hand, but the mail screen does not use it. A naive fix also runs into a second problem: when the interstitial and the banners are requested at about the same time, only one of them gets its content. The inbox should show configured banners at their configured position among the mails, with click analytics and show statistics working. The interstitial must keep loading alongside, because both ad kinds are meant to run together on the mail screen.

Today `myTargetBannerShowsAtItsPositionAmongTheMails` proves the banner pieces only in isolation. It selects the inbox through `CommonDataManager`, loads `BannersAdvertisingContentInfo` with a test-held `AdsLoadListener`, and waits for the content. It then wraps a fake `Mails(5)` in `MailsWithBannersAdapter` and pushes the mapped banners in itself. Nothing in the app does those steps. The inbox fragment installs the controller's adapter directly, so a user never sees a banner.

I want `MailsFragment` to do what the test did by hand. When ads are enabled, it builds a `BannersAdapterWrapper` with a myTarget config that handles data. It wraps the controller's `CommonMailListAdapter` in `MailsWithBannersAdapter` and sets that as the recycler's adapter. A `HideableAdsLoadListener` feeds `FolderBannerMapper.toFolderBanners` into the adapter, resets the wrapper on `hideAds`, and logs on error. The ads manager holds its listeners weakly, so the fragment must keep that listener in a field. A local or lambda could be collected before the content arrives. The same concern is why the repository test needs `Reference.reachabilityFence` for its interstitial listener.

The second problem sits in `AdsManagerImpl`. It has one `AdLocalSource` and one `AdRepository` for every kind of content, and a repository keeps a single listener. Once the fragment asks for banners while the interstitial request is pending, the later listener displaces the earlier one, and one of the two ads is lost. I could teach `AdRepository` to track several listeners keyed by request. The smaller change is to keep one repository per `AdvertisingContentInfo` class, created on demand in a map. `loadAd` and `refreshAd` then route to the repository for that info's class. Each kind gets its own local source with the same parameters as before (30, -1, true), so the behaviour per kind stays as it was. I still need to check that `sendStatistics` and any other shared state does not rely on a single repository.

There are edge cases. With ads disabled, the fragment must leave the plain adapter in place and never touch the lateinit fields. `hideAds` has to clear banners already shown. The wrapper's position logic must also count the banner as an extra row, so five mails plus one banner gives six items.

For the test, I rewrite it around the real screen. The ads JSON keeps the myTarget banner at position 2 and also carries an INTERSTITIAL with a Google provider. The inbox gets five real messages with descending timestamps. The test launches `SlideStackActivity`, finds `R.id.mails_list`, waits for six items, and lays the list out. It then checks that "mail 2" sits just before the placeholder ad with "Open", and "mail 3" just after. I use containment rather than equality, because real rows carry more text than the old fakes. Tapping the ad must still give one click event and a statistic containing "http://stat/show". I check `first()` rather than `single()`, since the interstitial may report too. The test must also see the "ad interstitial view google: location=/app/i" analytics log, which proves both loads completed.

Finally, the test file drops the imports and the listener field it no longer uses, and gains `R` and `SlideStackActivity`. `AdRepositoryTest` gets a direct case that loads the interstitial and then the banners. It asserts that both listeners receive content and that the interstitial listener only ever gets an `Interstitial`.